The app walkthrough never shows that watching or collecting a video has any effect. It opens a poster's detail screen and plays the video, but it neither collects that video nor checks the Mine tab's history and favourites afterwards. The walkthrough should collect the video, then open both lists and screenshot them, so it shows these features working end to end.

Right now the run does searchJourney(main), mine(main), then detail(poster). detail opens the video, captures the "detail" shot, and moves on to danmu and comments without touching tv_collect. Nothing afterwards revisits the Mine tab, so the history entry created by playing and any collect state go unverified. In detail, I'll read tv_collect's text, click it, and wait with Screens.idleUntil until the text differs. Then I know the toggle finished before the danmu steps start. This assumes the label changes on collect. If the video was already collected, the click would uncollect it. That probably still needs a look.

After detail returns, I loop over two paired arrays. For each entry I click ll_history or ll_collect on main and reach the opened activity by label. I wait until rv_history has children, settle, and print the shot. Both screens seem to reuse the rv_history id. That is worth confirming. The check that matters is that each list is non-empty and captured.